Code that works with a cell's fill (the text box default look, the pattern editing panel, the format writer) talks about it as a brush, with a foreground colour, a fill pattern, a background colour, a texture or picture name, and an automatic state. The fill value class only speaks in terms of three unnamed style slots, a text and an empty flag. So brush-minded callers either cannot be written that way or have to know which slot means what. The fill value should answer to the brush vocabulary its callers use, without changing how fills are stored or compared.

Today `CellValue` exposes `getStyleA`/`setStyleA`, the same pair for B and C, a combined `set(int, int, int, boolean)`, `setText`, `copyFrom`, `sameAs`, `setEmpty` and `isBlank`. The meaning is fixed but not written anywhere a caller sees it. Style A is the foreground colour. Style B is the pattern: 0 none, 1 solid, 2 to 49 hatch, 51 to 64 gradient, 65 to 88 texture, and 89 a picture named by the text. Style C is the background, and empty means automatic. Callers such as the text box constructor want to say "fill pattern 1, fill colour 1" and get a brush back. Other callers want "foreground", "background", "auto" or "url".

I do not want to rename the slots or their accessors, because existing code already calls `getStyleB`, `setText`, `setEmpty` and friends. Instead I will add thin named methods that delegate to the existing ones, each returning whatever its target returns. That keeps a single implementation of storage, change tracking and equality. It also lets both old and new callers compile. I will put a short comment above the group recording the slot meanings, since that is the real documentation gap. The four-argument `setPattern` sits beside the one-argument `setPattern`, and the two are told apart by arity.

Two of the additions carry logic of their own. `isPatternFill` reads `styleB > 1`, which is true for anything other than none or solid. That includes gradients, textures and the picture code 89, not only hatches. That is what "a pattern other than none or solid" means here. `normalize` calls `setEmpty(empty)` with the brush's current empty flag. An automatic brush that was read with stray values gets its automatic values again, and a non-automatic brush should just pass its own flag through. I still need to check what `setEmpty(false)` does to the slots.

Tests should check that each alias reaches the intended slot: foreground and fill colour map to A, pattern to B, background to C, texture and url to the text. They should also check that `copyBrush`/`setFrom` copy, and that `isEqualTo` agrees with `sameAs`. `isPatternFill` should be false at 0 and 1 and true at 2 and at 89. Finally, an empty brush whose slots were altered should come back to its automatic values after `normalize`.